Two bugs in the circular progress bar. Touches near the right and bottom edges of the circle are missed, while touches just outside the left and top edges count. Changing the progress stroke width at runtime does not change the drawn thickness, and repeated calls make the arc shrink. Touch detection should match the circle exactly, and stroke-width updates should take effect cleanly.

The touch test in isTouchInside subtracts 10 from every bound. That shifts the whole box 10 units left and up, so it stops matching the square around the circle. It rejects points just inside the right and bottom edges and accepts points just outside the left and top. I drop the offset so the bounds are exactly centerX ± radius and centerY ± radius. A test should check points just inside and just outside each of the four edges.

setProgressStrokeWidth only stores the field, insets rectf and calls invalidate. It never updates progressPaint or backgroundPaint, so the visible thickness stays the same. Because the inset builds on the previous rectangle, every call shrinks the arc further. I set the stroke width on both paints and rebuild rectf from centerX, centerY and radius before insetting, so repeated calls are idempotent. I still need to confirm that these centre values are already set when the setter runs before layout.